The live-room test in BroadcastJobsTest only checks that the room opens with its title and the "直播中" label. It never checks that a viewer can chat. Extend it to send a chat message, then confirm that the input field clears and the message shows up in the room.

Right now the BroadcastJobsTest case starts the room activity through Screens.start with the prepared intent. It asserts that the screen texts contain "职场早读会" and "直播中", and stops there. Nothing checks the chat input. A broken send button or a message that never renders would still pass. Only the test file needs to change. It already drives screens through the Screens helpers, so I'll keep using them. Screens.type fills R.id.et_content, and Screens.click taps R.id.ll_send, which is the send container, not a plain button.

After sending, the test should check two things. The input should be empty, which I read by casting et_content to a TextView. That cast needs the android.widget.TextView import. The second check is that "主播好" now appears in Screens.texts(room). I'm leaving out scrolling and list-position checks so the test doesn't break on small layout changes. I'll still need to confirm that sending in the room works synchronously enough for the message to be there right after the click.